ListingStateHolder creates its loading, error, result and items state through an opaque helper, `m03.i`, whose meaning is unclear from the call site. The state holder should build these observable states through the standard Compose snapshot API, so that a reader can see how they behave and what equality they use.

Right now the constructor fills loadingState, errorState, resultState and itemsState by calling `m03.i` with an initial value: FALSE, null, null and an empty map from MapsKt. The fields are MutableState. The helper's name says nothing about what kind of state comes back or how it decides whether a write counts as a change. I want to call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy explicitly, so the policy is written at the call site instead of hidden.

The helper probably wraps the same call. I should still check its body to confirm it uses structural equality; if it uses some other policy, recomposition behavior would change. The initial values and field types stay the same. This file needs only the extra SnapshotStateKt import. Other callers of `m03.i` are outside this work. A test should check that each state starts at its old initial value and that setting an equal value again does not count as a change.